The parameter names and class comment of the asynchronous crawl delegate interface no longer describe what its methods take. Names such as pbUserId, confId, deviceUid, crawlId, fullCrawl and count suggest a user- and device-keyed crawl. Anyone implementing or calling it is misled about which values to pass. The names and comment should say what each argument actually means, matching the sibling crawl, upload and database interfaces.

The interface declares an @Async findDeltaDifferenceAsync plus status, result, save and cleanup methods. Its comment says callers poll "by the same user, device and crawlId". The parameter names follow that older idea: an int pbUserId, a String confId or deviceUid, and a crawlId. The sibling interfaces that change alongside this one, CrawlDelegateService and UploadService, now lead with int cloudId and String cloudName. So the first two arguments here are probably cloudId and cloudName as well. The last String is really a poll handle, so pollId fits it better than crawlId. Other names mislead in the same way: the boolean on findDeltaDifferenceAsync matches isMobileDevice on the synchronous findDeltaDifference, the long in saveCrawlStatus is a crawl status timestamp rather than a count, and the mini-cloud list should be named miniCloudElements.

I am renaming only, in place. Java parameter names are not part of the method signature, so implementations and callers still compile unchanged, and @Async stays on the same method. I still need to check the implementing class and its callers, to confirm the argument order really is cloud id, cloud name and poll id, and to align the local names there. If some caller passes a device uid where the cloud name now belongs, that is a real bug I should report rather than paper over with names. No behaviour changes, so a test would mainly pin down the contract: a pollId saved through saveCrawlStatus for a cloud can be read back through getDeltaStatus and getDeltaResult with the same cloud and pollId.